The file manager's tests assert nothing. One method only prints what the USB browser shows after a series of remote key presses. The other, which covers the remote-push screen, is not marked as a test, so it never runs. A regression in 文件管理 would pass unnoticed.

We need real tests for both jobs. Remote push should show a QR code and address on port 8080, store a phone upload on the USB drive, and fall back to internal storage when no drive is present. Local browsing should cover categories, folders, the picture viewer and APK installation.

The current `browse` method starts `FileBrowserActivity` directly with hand-made `data_usb` extras. It presses DPAD codes as raw numbers and prints grid counts, focus and started intents with `System.out`. It asserts nothing. It also waits with a loop that idles the main looper and sleeps, which is slow and unreliable. `xexplore` has no `@Test`, so the upload server, QR label and upload path are never checked. It also sets the USB path by calling `App.getApplicationInstance().setSerial`, which skips the way the app really learns about a drive.

I want each job to have its own named test with real assertions. Shared setup belongs in `@Before`: the application, the granted storage and internet permissions, and a temporary USB folder. A drive should appear the way it does on a device. That means sending `ACTION_MEDIA_MOUNTED` for the folder's URI to `USBReceiver`, and `ACTION_MEDIA_REMOVED` for the no-drive case. Opening the file manager should use the `file_manager_index` extra, the same way the top menu does. Key presses should use `KeyEvent` constants through `RemoteKeys`, so the tests read as remote-control steps.

For remote push, I decode the QR bitmap in `iconView` with zxing's `QRCodeReader` in pure-barcode mode. I check that it equals "http://" plus the label text, and that the label matches an IPv4 address on port 8080. Checking only that a drawable exists would not prove the code points anywhere useful. The zxing classes need to be on the test classpath, which I still need to confirm. The upload test checks three things: the index page contains the upload form action, a post returns "200 success", and the same bytes land in `zzkjupload` on the drive. Destroying the activity must stop the server. Without a drive, `uploadDir` should be `zzkjupload` under external storage, the storage list should have one entry, and choosing it should start the browser with `data_local`. The test reads `server` and `uploadDir`, and later `FileAdapter.files`, so those probably need to be reachable from the test package.

For waiting, I add a small step: press one key, then wait until `loading_image` is no longer visible. This ties the wait to the listing actually finishing rather than to a fixed number of idle cycles.

There are several edge cases. Once the upload server has run, it creates its folder on the drive, so 全部文件 shows three entries: `photos`, `readme.txt` and `zzkjupload`. 图片 is three steps to the right and must find both pictures under a subfolder. The order of entries in the folder listing is not fixed. So before opening `photos`, the test looks up the folder's index in the adapter and presses down one more time if needed. Moving back to 全部文件 should leave the category grid at position 0. The folder intent's `data_title_path` should be "/photos". The picture viewer should receive both paths and show two real pages in its banner.

For APKs, the test browses the drive directly with one package under `apps`, steps once to 安装包, and opens the entry. It expects an `ACTION_VIEW` intent with the package-archive MIME type and a `content` URI, and it checks that reading that URI through the content resolver returns the original bytes. That pins down the installer handoff end to end, not just the intent's shape.